When the device rotates or the activity is otherwise rebuilt from saved state, the driver's main screen crashes. The chat fragment and the earnings fragment lose the order or tab they were given and fail on recreation. The screen should survive being recreated, and a test should prove it.

The test helpers in Jobs can build activities, find views and tap boom menu entries. They have no way to put an activity through the pause, stop, save and destroy sequence that Android runs on rotation. Because of that, nothing in the tests exercises the path where the system re-instantiates fragments with their no-argument constructor. FragmentChat's no-arg constructor leaves currentOrder null, and its own comment says it then fails once its view is created. Fragment2OmurMali has no no-arg constructor at all. Both keep their state in fields set by constructors, so a rebuilt fragment has none. The fix is to move that state into fragment arguments, read them back in onAttach, and add an empty constructor to Fragment2OmurMali. Its async response also needs an isAdded() guard, because the old instance may already be detached when the response arrives.

For the helper, I drive the lifecycle through Instrumentation's callActivityOn methods. I capture the state into a Bundle, then build a fresh activity of the same class with the same intent and call setup with that bundle. This mirrors real recreation more closely than an in-place recreate and hands back the new instance. The trip test should recreate the main activity after chatting. It should then wait until fr_1_main_vp exists on the new activity, which pins down that restoration no longer crashes.